MineFragment's click handler and the test that mirrors it list view ids as raw integers. Nobody can tell which view each number means, and the numbers go stale silently whenever resources are regenerated. Both lists should name their views by resource name, so they stay correct, readable, and checkable against the handler's cases.

Right now the @OnClick annotation on onClickView in MineFragment lists twenty-two literal integers. ResourcesTest keeps a matching MINE_CLICKS array of the same literals, and its comment admits they are "by number." The handler's doc comment says every listed view needs a matching case, but the cases are hard to cross-check against bare integers. If the resource table is regenerated and ids shift, both lists keep compiling while binding the wrong views. I'll swap each literal for its R.id reference (iv_set, ll_dfk, ll_dsy, and so on through tv_nickname). I'll keep the same order and count in both places so the test still mirrors the annotation exactly.

I prefer named references over keeping numbers with comments beside them, because the compiler then checks every name. This needs R.id fields to be usable as annotation constants in this module, which is probably true for an app module but is worth confirming. I also need to confirm that each name really resolves to the integer it replaces. The test should assert that MINE_CLICKS holds exactly the ids in the annotation and that each one resolves to a view in the inflated fragment layout.